After the object-removal result sheet is open on the erase edit screen and the screen is recreated (for example on rotation), the sheet comes back but tapping a download option no longer saves or moves on to the next screen. The restored sheet should behave exactly like the one opened the first time, so users don't lose their result.

Today showRemoveObjectSheet builds RemoveObjectBottomSheet with a SaveResultListener tied to this activity, and that listener goes in through the constructor. When the activity is recreated, the FragmentManager restores the sheet itself through the default FragmentFactory. That factory can't supply the listener, so the restored sheet probably ends up with no working callback and its download buttons do nothing. To fix it I install a custom FragmentFactory on supportFragmentManager in onCreate. For RemoveObjectBottomSheet it builds the sheet with a fresh SaveResultListener(this), and for every other class it falls back to the default. The factory has to be set before super.onCreate, because that call is where fragments get restored. I prefer this to re-finding the sheet after restore and patching a listener onto it: the constructor contract stays the same and there is no window where the sheet lacks its listener.

Other fragments must still be built the default way. The test opens a photo, taps it, removes the object, and saves so the sheet appears. It then recreates the activity and finds the sheet by "bottom_sheet_tag". Clicking ctlDownloadStandard on it must start an activity whose ARG_FROM_SCREEN is "FROM_REMOVE_OBJECT".